When the remote home-open-splash switch is off, the splash screen has no timer to navigate away, so the app can stay on the splash indefinitely. It should still move on to the main screen, after the remotely configured online splash time.

Right now, once the earlier branch that posts goMainRunnable after 2000 ms is skipped, the code checks RemoteConfig.getHomeOpenSplash("true"). If that returns false, it simply returns. The comment even notes that no timer is posted in that case. So nothing schedules goMainRunnable, and unless some other path navigates, the user is stuck on the splash. The 6000 ms fallback is only posted on the path past the switch check, before the ad type is checked, whether or not an ad is then requested.

I want the switch-off branch to post goMainRunnable too, using RemoteConfig.getOnlineSplashTime("5000") as the delay instead of reusing the hard-coded 6000. The switch-off path shows no ad, so the configurable splash duration is the right wait. I also need to update the comment so it matches the new behaviour. One edge case: toLong() throws if the remote value isn't numeric. That's probably worth a check, since the config helper may not validate it. A test should pin down that with the switch off, goMainRunnable fires after the configured delay.